The image viewer's pager adapter spells out the full com.nostra13.universalimageloader package path every time it uses an image-loader class: the scale type, the fade-in displayer, the loader singleton, the loading listener and the fail reason. These long inline names make the display options and the loading callback hard to read and out of step with the rest of the file, which uses normal imports. Please tidy this so the class reads cleanly. Behavior must stay exactly the same: same options, same fade duration, same progress bar and zoom handling.

Right now the adapter in ImageViewerActivity builds its DisplayImageOptions with ImageScaleType.EXACTLY, RGB_565, no memory cache, EXIF handling, and a FadeInBitmapDisplayer of 300 ms. All the universal-image-loader types are written fully qualified, both there and in instantiateItem, where ImageLoader.getInstance().displayImage is called with an anonymous ImageLoadingListener whose onLoadingFailed takes a FailReason. Only DisplayImageOptions is already imported. Nothing is broken. The qualified names are just noise, probably left over from editing, and they make the code look like it is avoiding a name clash that does not exist.

I'll add imports for ImageLoader, FailReason, ImageScaleType, FadeInBitmapDisplayer and ImageLoadingListener, then use the simple names everywhere. Before doing that I need to check that no other class named ImageLoader is already imported into this file. The project has a RequestManager in its network package, and a Volley-style ImageLoader could be in play elsewhere. Also the imports I can see here don't cover the whole import block. If a clash turns up, I would keep that single type qualified. Otherwise importing everything is the cleaner choice.

The callbacks must stay exactly as they are. onLoadingStarted shows the progress bar, and onLoadingFailed hides it and calls attacher.update(). The method signatures have to keep matching the listener interface so that the @Override annotations still compile. No other files need to change. There is no logic to unit test, so a successful build is the main check. A quick manual look at the viewer should confirm that images still fade in, the spinner still hides when loading fails, and pinch-zoom still works through PhotoViewAttacher.